The repositories that publish list state through the shared ListModel wrapper each describe the same states with different argument names: loading, isLoading, even loadind; data or result for the payload; code or errorCode; errorMessage; and refreshState for a finished action. Anyone reading or adding a repository has to work out which spelling applies, and observers cannot rely on one set of names. I want every repository, the notice list ones included, to report loading, success data, error message, error code and end-of-action under one agreed set of names. Behaviour should stay exactly as it is.

The notice list repository has three suspend functions: getSystemNotice, getServiceNotice and getWorkerNotice. Each one follows the same steps. It posts ListModel(loading = true), calls the matching remoteDataSource method, and then branches on the ResultData. On Success it posts the data with loading false. On ErrorMessage and on Error it posts loading false together with errorMessage and code. Nothing about that flow is wrong. The problem is the vocabulary. This file says loading, data and code. The site and city repositories say isLoading. The org tree and group member repositories say loadind. The workbench repository says result and errorCode. The group member removal uses refreshState for a success with no payload.

A single class cannot have all of those constructor parameters, so ListModel is probably being settled on one set of names: showLoading, showSuccess, showError, errorCode and showEnd. Every call site then has to follow. For this file that means loading becomes showLoading, data becomes showSuccess, errorMessage becomes showError, and code becomes errorCode. The three functions get the same edit because they are the same shape.

I am renaming at the call sites rather than keeping aliases or overloaded constructors in ListModel. Aliases would leave the inconsistency in place and let the misspelled loadind linger. I am also keeping named arguments rather than switching to positional ones. These calls pass only a subset of fields and depend on defaults for the rest, so names are what keep them readable and safe against any later reordering of parameters. I considered pulling the repeated three-branch block into a shared helper, since it appears in every repository. That is a separate refactor, though, and it would mix a behaviour-neutral rename with a structural change.

The edge cases to preserve are the ones the comments already describe. The loading post happens before the suspend call, and postValue can coalesce, so rapid calls may surface only the final state. The error branches leave the success field at its default, so earlier page data is not carried into the error state; the rename must not start passing it along. ErrorMessage and Error still post identical models. A null listModel still skips every post while the request runs. Within this file the employeeId and paging arguments pass through unchanged.

Other code needs a look as well. The ListModel definition has to expose exactly these parameter names. The remaining repositories not yet converted have to move too, or the build breaks. Most importantly, every observer in the activities, fragments or view models that reads the old property names, such as loading, data, errorMessage, code or refreshState, has to be updated. Those reads would otherwise either fail to compile or, if defaults hide a mismatch, quietly read the wrong field.

A test should use a fake RemoteDataSource for each of the three notice functions and run them under an instant task executor so that postValue applies synchronously. For Success, the final value should have showLoading false and showSuccess equal to the returned data. For ErrorMessage and for Error, the final value should have showLoading false, showError and errorCode matching the result, and showSuccess left at its default. A separate check with a null listModel should confirm the call completes without touching any LiveData.